The comment-list code is hard to follow because key names are vague. The comment's identifier field and the list view's static accessor for its handler do not say what they hold. I want clearer, descriptive names across the comment classes, including the approval request, so readers can tell a comment id from other ids. What the approval request sends and posts should stay the same.

ApprovalRequestRunnable reads the comment's identifier from this.parent.comment.id. It builds the approval URL with that id as the commentId parameter and parses the StatusInfo object into an ActionData. It then posts a success, failure or dismiss runnable through WeShopCommentListView.handler(...). Both names are terse. "id" does not say which id it is, and ReplyClickListener also passes it on as the reply id. "handler" reads like a field, not a static accessor.

I am renaming the Comment field to commentId and the accessor to getHandler. Every caller has to move in step, because the old names will no longer compile. That includes ApprovalRunnable, ReplyClickListener and CommentListLoader, and probably other users of WeShopCommentListView that still need a look. I am keeping the rename tight in this file. The URL still carries the same value as commentId, the StatusInfo parsing is untouched, and the same three runnables go to the same handler. A quick check should confirm that for a given comment the request URL still ends with that comment's id before the token. It should also confirm that success, failure and exception paths post the matching runnable.